Once a device is connected, the connection manager only hears about pairing results. If a connection fails or drops later, nothing tells it, so it never clears its state or moves on. Connection success and failure should be reported the same way for both cases.

Today this listener handles two pairing callbacks. onError clears the manager's in-progress flag so another connection can start and deals with any pending devices. onPaired names the device, attaches it, and tells the manager's TransferCallbacks through onDevicePaired last. The device itself is about to keep a list of these callbacks and report failures or drops of a live connection to them, passing its own address as the message. The pairing-only names no longer fit that. I could add a second listener type for live connections, but the reaction is the same: free the flag, then notify. So I am renaming the one contract to onConnectionFailed and onConnected instead of duplicating it.

The PairingCallback interface, the TransferCallbacks method, and every implementer and caller probably need the same renames. I still need to check them across the project. One edge case: the message argument may now be an address rather than error text, so I need to check how it is used. A test should show that a drop on a connected device reaches this listener once, even if it was added twice. It should also show that the flag is cleared, and that onConnected fires only after the device is named and attached.